The portrait flight screen's code is hard to follow because its names do not match what it does. The recording flag and the seconds counter have generic names. The two offsets added to camera commands have names that do not say which flash bit each holds. The gimbal and flash request methods are numbered instead of described. One message constant and its scheduling method suggest buffering or a status refresh, but they actually restart playback. I want the screen and its handlers renamed so each name says what it does, with behaviour and the values sent to the device left exactly as they are.

Today the activity tracks recording with JJApp.sdkReady and the elapsed recording time with JJApp.sessionCount. Back handling, the record button, photo capture, the timer and RecordTimeHandler all read these. Every camera request goes through one command prefix, PITCH_UP_CMD, with a par value. Pitch up is 1 and pitch down is 2, each plus both offsets. A release sends the two offsets alone. Capture flash on is 4 plus flightParamBase and off is flightParamBase alone. Record flash on is 8 plus recordParamBase and off is recordParamBase alone. The methods are called requestFlightParam1, requestFlightParam2, requestFlightParam4, requestFlightParam0, requestSettingValue, startRecordParam and stopRecordParam. Nothing in those names says which one tilts the gimbal and which one drives a flash.

The real problem is naming, and the worst cases actively mislead. MSG_BUFFERING (2) makes the handler call startPlayback. scheduleStatusRefresh posts that same playback message, not MSG_REFRESH_STATUS. PITCH_UP_CMD prefixes every camera-parameter request, not only pitch up. The offset names are crossed in a way that matters. The capture path adds flightParamBase, and the comment says capture requests add only that base. The record path adds recordParamBase. Reading the codes as bits, the offset a capture request carries is probably the record-flash bit, so a capture keeps the recording flash on, and the reverse holds for recording. I am naming each offset after the flash bit it holds: recordFlashPar is the one capture adds, captureFlashPar is the one recording adds. That reads odd at the call sites, so I am keeping the comments that say which offset each request adds. I still need to confirm in the flash-on and flash-off handlers which values they store in these fields.

I am renaming instead of restructuring. The par arithmetic, the requestPending guard on rise and fall, and the unguarded reset that overwrites the flag all stay as they are. I am only inlining the throwaway handler locals into the getFromDevice calls. The handler constants become package-private so ParrotPortraitHandler can switch on MSG_HIDE_CONTROLS, MSG_START_PLAYBACK and MSG_REFRESH_STATUS instead of the literals 4, 2 and 3. Case 1, posted by PhotoModeHandler, keeps its literal because no constant exists for it. The GPS text colours move to Color.RED and Color.GREEN, which equal the old 0xFFFF0000 and 0xFF00FF00.

Several other files have to change with this one. JJApp needs its fields renamed. While there I am also renaming logLevel, debugEnabled, ownerName and lastVideoUrl to tfCardStatus, deleteDroneFirst, wifiSsid and wifiPassword, since WifiSettingActivity uses the last two for the SSID and password. Other files also need updates: RecordTimeHandler, ParrotPortraitHandler, ZoomSeekBarListener (riseYuntai and fallYuntai) and FallYuntaiHandler (resetYuntai). The other flash and yuntai handlers, and whatever calls schedulePlayback, also need updating. I still need to check AppUtils: the call moves from vibrate2 to vibrate, so it must do the same thing for the same duration.

On edge cases, the offsets start at 0 and requestPending at false, so an idle pitch up still sends par 1. queryRecordingState still clears the recording flag when its request cannot be dispatched. The recording timer still backdates its start by recordSeconds times 1000 ms, so it carries on from the count the device reports.

Tests should pin the values sent on the wire. With both offsets 0, riseYuntai sends par 1, fallYuntai par 2, resetYuntai par 0, captureFlashOn par 4 and recordFlashOn par 8. With non-zero offsets, capture requests add only recordFlashPar and record requests add only captureFlashPar. Tests should also check that message codes 2, 3 and 4 still reach startPlayback, refreshStatus and hideControls. Finally, a positive recordSeconds from RecordTimeHandler should still set recording and show the recording UI.